The sync processors (book, user, score, comment, event) carry step-numbered comments like "1." and "4." in their sync routines. The numbering probably no longer matches the code and reads as an incomplete sequence. The comments should drop the numbers and keep only their descriptions, consistently across all processors.

In procesarOperaciones of ProcesadorLocalBook, the comment before reading the local cursor from mRepository.getAllBooks() says "1. Obtener cursor de DB Local". The one before the loop that inserts the entries left in booksRemotos says "//4. Entradas que quedan en el HashMap...". I still need to check whether steps 2 and 3 appear in the middle of the method. If they don't, or if they no longer line up with the code, a reader will look for steps that aren't there. The same two comments appear in UserProcessor, ScoreProcessor, CommentProcessor and EventProcessor, so I will make the same edit in all of them.

Renumbering would be the other option, but the numbers would drift again whenever the loop body changes. Dropping them and keeping the descriptive Spanish text is more robust. I will also add the missing space after "//" on the second comment. Only comments change, so the Log.d calls, the cursor handling and the insert loops stay exactly as they are. No test is needed beyond confirming that everything still compiles.